The fragment base class uses a misleading name, onExpand, for the private helper that dismisses and clears the progress dialog. It also has misspelled or oddly capitalised locals (exicutor, Params) in the request-starting code. The aim is to give these names that say what they do and match the activity base class, with no change in behaviour.

In the fragment base class, handleHttpMessage calls onExpand before passing the result on. That helper only dismisses the dialog if it is showing and clears the reference, which its comment describes. Nothing about it expands anything, so the name hides what happens. The activity base class already calls the same step closeDialog, so I'll use that name here. The rename stays private, and the only caller is probably handleHttpMessage, though I'll check. WeddingListFragment and SettingsFragment each declare their own private onExpand. Those are separate methods, and private methods are not overridden, so renaming the base one can't change their dispatch. Each of them gets its own descriptive name as part of the same cleanup.

In startHttpTask, Params and exicutor become params and executor, mirroring the activity side. The fragment's call order, dismissing the dialog before dispatching success or failure, is unchanged. Since this is a pure rename, a test only needs to confirm that a completed request still dismisses a showing dialog and then calls the right callback.